Across the app's adapters and activities, view lookups are still written with explicit casts, such as casting the result of findViewById to TextView, Button, ImageView, LinearLayout or TagCloudView. Since the generic findViewById signature arrived, these casts do nothing. They clutter every view holder constructor, and the IDE and lint flag them as redundant. The wanted outcome is view binding code that reads cleanly, with no redundant casts, and with exactly the same behaviour: the same views bound to the same fields, and the same click listeners attached. This matters because it cuts warning noise and makes the holders easier to read and maintain.

Today each view holder in FoodDetailAdapter looks up its child views with findViewById and casts the result by hand. TitleViewHolder, GridViewHolder, SuitViewHolder, GroupTitleViewHolder, SuitCheckViewHolder, MultiChoiceViewHolder and TagViewHolder all do this. The same holds in CartAdapter, NameValueAdapter, SelectableAdapter, CategoryAdapter, FoodAdapter, HomeActivity and PopPayActivity. Each assignment targets a field whose declared type already matches the cast, whether TextView, Button, ImageView, LinearLayout, RelativeLayout, EditText, SimpleDraweeView, View or TagCloudView.

The casts are redundant because findViewById is now declared generically, returning T extends View. Java infers T from the assignment target, so the cast adds nothing. The tooling reports every one of them as a redundant-cast warning. That is noise, and it hides warnings that actually matter.

My plan is to drop the cast and keep the plain assignment. Inference then gives the same static type the cast gave. At runtime there is still a checked cast to the field's type at the assignment, so a layout/ID mismatch fails the same way as before, with a ClassCastException. I'm not switching to view binding or a binding library. That would change structure across many files for a purely cosmetic goal, and it would touch build configuration. The smaller edit keeps the field declarations, listener wiring and holder constructors exactly as they are.

There are edge cases where inference has no target type, such as findViewById used directly as a method-call receiver. Lines like findViewById(R.id.setting_image).setOnClickListener already work because they only need View, and those already had no cast to remove. In FoodDetailAdapter every lookup I touch is assigned straight to a typed field: titleView, the four grid cells, nameView, changeButton, container, remarkView, checkBox, qtyView, addButton, removeButton and tagCloudView. So inference has a target everywhere. The listeners set afterward on cell1, changeButton, checkBox, addButton and removeButton keep working unchanged. The fields keep their declared types, so calls like setOnClickListener still resolve statically. I also need to confirm the build uses a compileSdk whose findViewById is generic. The casts in the other files suggest it does, but it still needs a look.

Beyond this file, the same cleanup applies to the other adapters and activities listed above. FoodAdapter's row containers, images and buttons follow the same pattern. The remaining holders in the project probably do too, so I'll sweep them together for consistency. Once no cast remains, some imports may be left unused and should be checked, for example one kept only for a cast. In FoodDetailAdapter the fields still reference TextView, Button, ImageView, LinearLayout and TagCloudView by type, so those imports probably stay.

There is no behaviour to pin down with a new test. The meaningful check is that the project compiles and that existing UI or instrumentation tests still pass, which confirms each field still binds to a view of the expected type. A quick manual pass is also worth doing: open the food detail screen, tap a grid cell, the suit change button, the check box, and the add and remove buttons, and confirm the handlers still fire. That covers the case where a layout ID maps to an unexpected view type, which would still surface as the same runtime failure.